The hotkey manager still reads the current industry and the "is the hotkey table empty" state through older entry points, while the rest of the app now gets these from other sources. Hotkeys should load for the point-of-sale mode the app is actually set to. The first-run check should use the same storage that holds the hotkey rows, so the defaults are seeded when the table is truly empty.

Today `initHotkeys` asks `HotkeyDao.isEmpty()` whether any rows exist. If none do, it runs `buildAndSaveHotkeys` on the bounded executor, and `getKeyCodeToId` stays empty until that task finishes. The loader queries `HotkeyDao.queryList` for rows where `industryVersion` equals `IndustryType.current.toString()` and `isShow` is "1". It clears `keyCodeToId` and refills it, and a later row with the same keyCode wins. I will answer the emptiness question through `HotkeyTable` and take the mode from `AppSettings.posMode`. Other code already reads settings such as the stock check from `AppSettings`, so the hotkey filter should follow the same setting. Otherwise it could drift from what the rest of the app believes the mode is. The row query itself stays on `HotkeyDao`.

One thing still needs a look: `posMode.toString()` has to produce exactly the strings that `buildAndSaveHotkeys` writes into `industryVersion`. If it doesn't, the map loads empty with no error. I also need to check that `HotkeyTable.isEmpty()` reads the same table the DAO writes to. A test should seed rows for two modes, with `isShow` both 0 and 1, and assert that only the current mode's shown rows land in the map. It should also check that an empty table triggers the default build, and that duplicate keyCodes resolve to the later-loaded row.